The invite-code binding test in PayJobsTest is fragile about the home screen's pop-ups. It waits for one close button and taps it, then later presses Back a limited number of times to clear whatever else stacked up. When the pop-ups appear in a different order, or the sign-in pop-up shows up after the first check, the test taps the wrong thing or leaves a pop-up covering the menu. The test should dismiss every home pop-up the way a user would, whatever order they arrive in, so it stays reliable.

Right now the test waits until `R.id.iv_close` exists anywhere in the home activity and taps it, on the assumption that the sign-in pop-up comes first. After it switches to the fourth tab and finds the "绑定邀请码" item, it presses Back up to 5 times, idling a second each time, while the top child of the decor view is a `BasePopupView`. These are two different ways of clearing the same queue of pop-ups, and both rely on timing and order. `findViewById` on the whole activity can match a close view that is not on top. Back may also not be the right way to close the sign-in pop-up, which has its own button.

I'll merge both steps into one helper, `closePopups(HomeActivity)`, and call it at both points. It loops while the top decor child is a `BasePopupView`, capped at 8 rounds so a pop-up that never goes away ends the loop instead of hanging the test. In each round it looks for `iv_close` only inside that top pop-up. If the close view exists and `isShown()`, it taps it. Otherwise it presses Back through the `OnBackPressedDispatcher`. Then it idles the main looper for a second so the next pop-up in the queue can appear. Limiting the search to the top pop-up means the tap always lands on the visible one, and the `isShown` check avoids tapping a hidden close view.

`tap` in `Touch` now scrolls the view into place first, which is harmless here. The test still has to end with user 10003's inviteCode equal to "10001".